The premium screen's carousel of images keeps auto-scrolling after the screen has been closed and destroyed. Work keeps running on the main thread for a view nobody can see, and it holds on to the dead screen. Once the premium screen is gone, its images should stop moving.

On the premium screen, the RecyclerView rvPremium scrolls its images on its own. This is probably done with a repeating callback posted to the main looper. Nothing appears to cancel that callback when the activity goes away, so after onDestroy the loop keeps advancing the list. The fix is to stop the scrolling as part of the activity's teardown. The exact lifecycle hook, and whether the runnable lives on a Handler or on the view, still needs a look in PremiumActivity. Using the lifecycle fits better than having the callback check isFinishing on every tick.

The test builds a fresh PremiumActivity through Robolectric's controller and calls setup on it. It keeps a reference to rvPremium, then takes the activity through pause, stop and destroy. After that it records computeHorizontalScrollOffset and idles the main looper for one second. It then asserts that the offset has not changed. If scrolling still ran, the offset would move within that second, so the assertion fails when the leak is still there.